The main view model offers no observable list of the signed-in user's notifications. Screens cannot watch notifications update as they arrive or change. It should expose them as a live state that follows the current user and resets when that user changes or signs out.

MainViewModel already derives per-user state from currentUser, for example paidDebts, which uses flatMapLatest into a DAO flow and then stateIn with WhileSubscribed(5000) and an empty list to start. Notifications have nothing like this, so observers have no way to see them. I'll add a notifications StateFlow built the same way, so it switches when the user changes and stops five seconds after the last subscriber leaves. Inside flatMapLatest I wrap a flow builder that hands itself and the user to emitNotificationsForUser, rather than calling a DAO flow directly. That keeps the null-user case and the loading logic in one helper. I still need to check that this helper exists and emits on every change. The element type is List<Any?>, which is loose. It probably matches what that helper emits, but it is worth a look.

Because of WhileSubscribed, the test has to hold a collector open, or value stays empty. In notificationsMarkedReadThenCleared, I insert one AppNotification for the seller, then launch a collector in viewModelScope. After that I settle until the size is 1, and only then run the sync steps that mark the notification read and later clear it.